Every call site that runs work through `impersonateIfNecessary` has to cast the untyped result back to what the callable produces, for example `Config.OperationResult` or `Config.RuleScopeSummaryMappingArr`. These casts are noisy, and a mismatch between the callable and the cast only shows up at runtime. The helper's result should carry the callable's own type, so callers get it back without casting and the compiler catches mismatches.

Today `impersonateIfNecessary` returns a value the callers must cast. In this class that includes the account-scoped creation, the application-scoped operation and the rules lookup through `super.impersonateIfNecessary(getRulesCallable, ...)`. Each one writes a cast like `(Config.OperationResult)`. The cause sits in the helper's signature, probably in `MdsBridgeServiceImpl`, which likely takes a raw or wildcard `Callable` and returns `Object`. I want to make the helper generic, so that it takes a `Callable<T>` and returns `T`. Then type inference does the work and these casts can go.

I prefer this to keeping the casts or adding typed overloads per result type. One generic signature covers every caller. The callables themselves must be declared with the right type argument, such as `Callable<Config.OperationResult>`. Otherwise inference yields `Object` and these call sites stop compiling. So I still need to check their declarations here and any other callers of the helper and its subclasses. Overrides of `impersonateIfNecessary` elsewhere must adopt the same generic signature. Nothing changes at runtime. The principal from `PrincipalFactory.createRootAndImpersonate` is passed exactly as before. Compilation itself is the main check, and existing tests that exercise these paths should pass unchanged.